In BingoLocationMidActivity, the anonymous AdCallback passed to showInterstitial has its @Override annotation on the same line as the opening of the call, behind a long run of spaces. It is easy to misread and inconsistent with the sibling mid activities. Tidy the formatting so the callback reads cleanly, with no change in behaviour.

In the location mid activity, the code picks the best "Full_Ad_Video" source into nextFullVideoSource. If that is not empty, it calls showInterstitial with the tag "Location" and an anonymous AdCallback. The onAdLoaded override calls super and then startLocationActivity(true). The @Override that belongs to onAdLoaded sits at the end of the showInterstitial line, after a stretch of whitespace, so a reader scanning the method can miss that the annotation is there at all. It compiles the same either way, so this is purely a readability fix. I am bringing it in line with how the callback is laid out in BingoSecurityMidActivity, where youtubePackage has already been renamed to adSource.

I only move @Override onto its own line, indented with the method it annotates. I leave the variable name nextFullVideoSource and the call arguments untouched, since renaming here is not needed to fix the layout. No behaviour changes, so there is nothing new for a test to pin down beyond the existing flow still compiling and the callback still firing startLocationActivity(true) on load.